Once a new user accepts the privacy terms and finishes onboarding, the splash screen just sits there and opens nothing. Relaunching the app after setup behaves the same way. The app never moves on to signing in or to loading content, so nobody can get past first launch.

After privacy and onboarding are done, the splash screen should route the user and then close. With no playlist saved, it should open the login screen the server configuration offers. With a saved playlist, it should open the data load for that playlist.

In the splash tests, the first launch opens the privacy screen and then onboarding with the "startup_device_select" extra. Once the intro is marked complete and onboarding returns RESULT_OK, the next started activity is null, and a freshly built SplashActivity also starts nothing. The tests currently assert this dead end with assertNull. That shows the privacy and onboarding gates work, but nothing handles the state after them. The routing decision is missing, not broken.

The decision depends on two inputs. One is whether a connection is already saved in AppDatabase. The other is which login the remote configuration offers; the test configuration offers the MAC-key login, so with no playlist the target is CustomLoginActivity. With a saved ConnectionInfoModel, the target is FetchDataActivity, and the connection goes along as the "connectionInfoModel" parcelable extra, the same key that FetchDataActivity and MainActivity's hand-off use. Reading the database and the config probably should not block the main thread, so the routing probably completes asynchronously. For that reason the tests cannot read the next started activity right after setup(). I plan a small start() helper that waits until an activity has been started or the splash is finishing, using the shared test helper's waitFor. A fixed sleep or idling only the main looper would be flaky if the work runs on a background executor.

For edge cases, the privacy and onboarding gates must still come first; the existing first-launch assertions stay. After routing, the splash should finish, so the back button does not land on an empty splash. When a single connection is saved, that connection is the one handed to the data load. How to choose among several saved connections still needs a look. The onboarding result path and a cold start with everything already completed should reach the same routing, not two separate code paths.

The tests should pin down three things. First, after onboarding returns OK with the intro complete, the next activity is CustomLoginActivity and the splash is finishing. Second, with privacy accepted, the intro completed, and one connection named "Home" inserted, a fresh splash opens FetchDataActivity, and the extra's friendly name is "Home". Third, the old null expectation goes away, and the unused assertNull import goes with it.